The fragment and adapter code is full of explicit casts on every view lookup, such as casting the result to TabHost, RecyclerView, SwipeRefreshLayout or TextView. The view lookup methods already return the type the caller expects, so these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the view-binding code harder to read. The alerts screen, and the other fragments and adapters that look up views the same way, should do so without the unneeded casts. Runtime behaviour must stay exactly the same.

In onCreateView the alerts fragment inflates its layout and then casts each findViewById result by hand: the TabHost, the news RecyclerView, the SwipeRefreshLayout, the tab title TextViews, and the three RecyclerViews it passes to ODM_API for early warnings, education and reported incidents. findViewById is probably declared generically against a compile SDK new enough to have that signature, returning a type parameter bounded by View. If so, the compiler infers the target type from the assignment or the parameter, and every one of these casts is redundant. That is why the IDE flags them.

My plan is to drop a cast wherever the result goes straight into a typed variable, field or method argument. One cast has to stay: in the first-tab styling, host.findViewById(android.R.id.tabs) is immediately the receiver of getChildTabViewAt. Inference cannot reach a receiver expression, so without the TabWidget cast the call would not resolve. The outer TextView cast on that chain can go, because the final findViewById call is assigned to tab1. For the ODM_API calls, inference works from the constructor's parameter type. I still need to check that ODM_API has a single constructor taking a RecyclerView and a String. An overloaded constructor could make the inferred type ambiguous or pick the wrong overload. The same cleanup applies to WeatherFragment, AlertMapFragment, ClickFragment and the news, alerts and community-reports adapters, so the codebase stays consistent.

Behaviour does not change. The compiler inserts the same checkcast, so a view id bound to the wrong type still fails with a ClassCastException at the same point. There is nothing new to unit-test. What matters is that the project compiles cleanly, that the redundant-cast warnings are gone, and that the alerts screen still shows its tabs with white, size-12 titles. Its three ODM_API lists and news list should still load, and swipe-to-refresh should keep working.